The ad-offer test and its sibling pack and activity tests find buttons by raw image ids: 584, 601, 587, 2, 591 and so on. Nobody reading them can tell which button is meant without looking the number up. If the asset pack is renumbered, the tests silently point at the wrong image. I'd like these tests to refer to images by the named asset identifiers the game already uses, so the intent is readable and a renumbered pack does not quietly break them. The tests' behaviour and assertions should stay exactly the same.

Today the tests call findImage with bare integers to reach a button and then tap it, its parent, or a sibling. In this class that means the holiday-gift ad button (584), the reward button (601), the daily gift (587), the lucky-draw spin (2) and the shop ad entry (591). The same literals recur in the helper class that this test statically imports, and in the activity and once-a-day tests. A reader cannot tell that 601 is the reward logo or that 2 is the wheel's spin image. A reader also cannot tell whether two tests with the same number mean the same asset.

The game has a constants class, PAK_ASSETS, with named image ids. I will import it and replace each literal with its constant: IMG_GGBUTTON_4, IMG_LOGOXINBAN, IMG_GGFREE, IMG_CHOUJIANG03 and IMG_GGSHANGCHEN001 here. I will make the matching swaps in the other test classes. I could add a local mapping or helper in GameHarness instead, but that would duplicate names the game already defines and could drift from them. Using the game's own constants keeps one source of truth.

The main risk is mapping a number to the wrong constant. Each constant's value needs checking against the literal it replaces. For example, IMG_LOGOXINBAN must really be 601 and IMG_CHOUJIANG03 really 2. A wrong mapping would still compile and could make a test pass on a different button. findImage(activitys, 245) stays as it is for now. It is a scoped lookup, and I have not yet confirmed which constant 245 corresponds to. The comment in the helper class that mentions "image 601" becomes a little stale, and it may be worth rewording. The imports are added after the static imports, which is unusual ordering, but it compiles.

No new assertions are needed. The test run itself is the check: every test that passed before should pass unchanged. If one starts failing or finds a null image, that points to a mis-mapped constant, not a behaviour change.